In the sell-stock screen, the seek bar listener stores the one-based slider position in a variable called phoneUseLevel. The name has nothing to do with stocks and misleads readers. It should get a name that says what the value is, and it should match the buy screen so the two stay easy to maintain together.

In onProgressChanged, SellStockFragment takes the SeekBar progress plus one and stores it in phoneUseLevel. It then sets the label's leftMargin to (value − 1) times a per-step width. That width is the bar width minus twice seekBarThumWidth, divided by getMax. This is what keeps seekBarTxt moving with the thumb. The name phoneUseLevel seems to be left over from unrelated code. BuyStockFragment does the same calculation but calls the variable iStrength, so the two screens use two different misleading names for one idea. I'm renaming both to step, which describes a slider position.

I'm only renaming. The plus one and minus one still cancel, and I could drop both. Leaving them out of this change keeps it behaviour-neutral and easy to review. The getMax() != 0 guard and the density formula stay as they are. A label-position test should pass before and after without edits.